When the splash screen finds at login that the user's registration is incomplete (missing age, missing photo or voice, missing location) or that their verification has lapsed, it opens the right completion screen. But the splash screen stays in the back stack. Pressing back from that screen returns the user to a stale splash screen instead of leaving the app. The splash screen should close once it hands the user off.

The switch in SplashActivity handles the login status codes. In the first case shown, in 1009, in 1008 and in 1007, it builds a Bundle and calls startActivityWithBundle. The targets are RegisterAgeActivity, VerificationActivity, RegisterPhotoOrVoiceActivity and RegisterLocationAccessActivity. After the call it breaks, so the splash activity stays alive underneath. Its only job is routing, so leaving it there means a back press lands on a dead splash screen.

The simplest fix is to call finish() right after each startActivityWithBundle call in these four cases. I'm not changing startActivityWithBundle itself. BaseActivity probably uses it from other screens where finishing the caller would be wrong. Adding new intent flags would also be a broader change than the problem needs. The default case starts nothing, so it stays as is. I still need to check whether the other routes out of the splash screen, such as the normal login success path, already finish. A test should start the splash screen with each of these four codes, confirm that the target activity opens and SplashActivity is finishing, and confirm that back from the target does not bring the splash screen back.